The offices fragment is harder to read than it needs to be. Its names mislead: the list of office ids loaded for the chosen state, district or country is called `bannedOffices`, though nothing about it is banned. The cursor over those offices is called `dienststellenUnchecked`, and the saved country position has a misspelled name. There are also redundant casts on `findViewById` results, and an if/else where both branches assign the same value. Please clean this up so the code says what it does. Behaviour must stay exactly the same: same lists, same selections, same check-mark handling.

Today the fragment looks up its spinners and layouts with explicit casts such as `(Spinner)`, `(LinearLayout)` and `(CheckBox)` around `view.findViewById`. The project probably compiles against a support library or SDK where `findViewById` is generic. If so, those casts are noise and the assignment target alone fixes the type. Before dropping them I still need to confirm the compile SDK or support version, since on an old API the casts would be required.

The real problem is naming. In both spinner listeners and in `fillOfficeList`, the list returned by `database.getDienststelleByAreaId` or `getDienststelleByStateRecursive` is called `bannedOffices`. It is simply the set of office ids to display for the current selection. Inside `fillOfficeList` those ids go to `database.getDienststelle`, and the cursor that comes back is named `dienststellenUnchecked`. Rows from that cursor can end up checked when `customList` contains the id, so "unchecked" is wrong as well. I'll use `officeIds` for the list and `officeCursor` for the cursor. `officeIds` is also the parameter name of the public static `fillOfficeList`. Java callers bind by position, so renaming the parameter changes no call site. The Javadoc above the method doesn't name the parameter, so it can stay as it is.

The local `lastSelectedCountyPos` is a typo for country; I'll fix the spelling. The check `countrySpinner.getCount() >= lastSelectedCountryPos` stays exactly as written. It allows a position equal to the count, which looks off by one. It is a behavioural question, though, not part of a rename, and I'm leaving the comparison untouched rather than folding a logic change into a cleanup.

The resource id logic has an if/else in which both branches end with `resourceId = typedValue.resourceId`. Only the theme resolve depends on whether `getActivity()` is non-null. I'll keep the guarded `resolveAttribute` call and read `typedValue.resourceId` once after it. When there is no activity, the fresh `TypedValue` still yields resourceId 0, as the existing comment says. I considered dropping the null check entirely, but the method already tolerates a missing activity, and removing the guard would risk a crash. The collapsed form is the smallest change that keeps both paths.

Everything else in the rename has to stay consistent. The `finally` block that closes the cursor must use the new name, including the `!= null && !isClosed()` guard. The `size() > 0` branch around the empty-list placeholder must use `officeIds`. Both branches of the state listener assign the variable before the single `fillOfficeList` call, so definite assignment still holds after renaming. German comments and the `dienstName`/`dienstId` locals are out of scope. Nothing outside this file should reference these locals. The parameter rename is invisible to callers.

Because this is meant to be behaviour-neutral, a test should pin down the observable results. Selecting a state, the -1 and -2 district entries, a positive district id, and the -3 country entry should each populate `newListLayout` with the same offices as before. Rows whose ids are in the custom list should still be checked. An empty id list should still produce the placeholder TextView and leave the select-all box unchecked. `fillOfficeList` should still return early once preferences are cleared. One more case is worth covering: calling it without an activity should still build rows without a check-mark drawable and without throwing.